Once a user cancels an update, the app never offers one again, even when the server later publishes a newer version. The check should skip only the specific version the user chose to ignore and prompt again for any different server version.

In VersionCheckTask, before any comparison, the code writes the server version from deviceHelper.getVersion() into the "cancelUpAppCode" preference. The "cancelled before" branch then asks whether that stored value is empty or differs from the server version. Because the value was just overwritten with that same version, the test can only pass when the stored string is empty. So the user's earlier choice is lost, and a later release stays hidden.

The fix is to stop writing the preference in the check. The check should only read "cancelUpAppCode" and compare it with the server version. The value should be recorded at the moment the user ignores an update, probably in UpdateActivity, which I still need to confirm.

The rule that an update is offered when the server version simply differs from the installed versionName stays as it is. A test should pin three cases:
- With no stored cancel and a differing server version, the prompt appears.
- After cancelling version X, a server reporting X gives no prompt.
- A server reporting any other version brings the prompt back.